The payment history screen and many other activities declare their toolbar's action bar as `ActionBarHelper`, and that name is imported from several unrelated packages. The activities should use AppCompat's own `ActionBar` type, so the code is consistent, compiles cleanly and is easy to read.

In `onCreate`, `PaymentPreviousDetailActivity` calls `setSupportActionBar` with the binding's toolbar. It then stores the result of `getSupportActionBar()` in a local of type `ActionBarHelper`, imported from `actionbar`. Other activities import a type with the same name from `configLoader`, `appcompat` or `support`. `getSupportActionBar()` on an AppCompat-based activity probably returns `androidx.appcompat.app.ActionBar`. If so, these scattered helper types are at best aliases and at worst a mismatch. I want to declare the variable as `androidx.appcompat.app.ActionBar` directly rather than choose one of the helper packages and standardise on it. That matches what the method probably returns and removes the odd package names.

Only the declared type and its import change. The null check and the `setDisplayHomeAsUpEnabled(true)` call stay as they are. The same edit goes into every activity that uses this pattern. Afterwards I need to check whether the old `ActionBarHelper` classes are still referenced anywhere. A build check plus a launch of the screen should show the up arrow still appears.